In BackgroundTask, the pre-API-29 save path is written out twice: once for a freshly decoded bitmap and once for the cached PictureSaver.yourBitmap. Both copies ensure the album folder exists, save a timestamped .jpg, set the success or failure message and notify the result handler. Any fix to one copy has to be repeated in the other. The two paths should share one implementation, and their behaviour must stay exactly the same.

Inside run(), each of the two branches does the same five steps when Build.VERSION.SDK_INT < 29. It calls PictureSaver.ensureAlbumDir(), then saveToGallery with the context and a name built from System.currentTimeMillis() plus ".jpg". It sets PictureSaver.failureMessage to "图片保存成功！" or "图片保存失败！" depending on whether the returned path is null. Last, it sends a message through PictureSaver.resultHandler. The only thing that differs is the bitmap: decodeStream in one branch, PictureSaver.yourBitmap in the other. On API 29 and up, both branches call saveBitmapToMediaStore instead.

I'll move these steps into one private static helper that takes a Context and a Bitmap, and call it from both branches. Each call site keeps its own return, so control flow doesn't change. I'm not folding the SDK check into the helper, and I'm not merging it with the MediaStore call. Keeping the version check at the call sites leaves the structure of the two branches unchanged and keeps this purely a refactor. The timestamp is now taken inside the helper, but it still comes from the same call at the same moment, so file names stay equivalent. Nothing else in the file needs to change, provided Bitmap, Context and Handler are already imported, which I still need to check.

To test this, run a device or emulator below API 29 through both branches: the decoded stream and the cached yourBitmap. In each case, check that a .jpg lands in the album folder, that failureMessage holds the right text for both success and failure, and that resultHandler receives exactly one message.